Verbosity and debug output are configured by toggling flags directly on the converter object. That ties message handling to the converter and makes it hard to route or reuse diagnostics. The command-line tool should keep honouring its verbose and debug options, with logging handled separately and passed into the conversion run. The BMP output options need clearer names that say which is grayscale and which is black-and-white.

Right now `PDFConv` calls `_conv.setVerbose(...)` and `_conv.setDebug(...)` while parsing options. Debug implies verbose, so verbose is set when either flag is true. Then `convert()` calls `_conv.convert()` with no arguments. The converter owns both the conversion logic and the decision of what to print. I want logging to be a separate object the caller builds and hands in. So I keep a `_logger` field, build a `DefaultLogger` from the same two conditions (verbose if verbose or debug, debug if debug), and pass it into `_conv.convert(_logger)`. The debug-implies-verbose rule stays where it is, in the CLI.

I prefer this over adding more setters on `Converter`, because other callers can then supply their own logger without touching converter state. `_logger` is only assigned during option parsing, so `convert()` should only run after that, or it passes null. The `Converter` API changes at the same time: `convert` takes a logger. `setWriteBMP` and `setWriteBMP2` become `setWriteBMPGray` and `setWriteBMPBW`, which probably matches what each one writes, though that still needs checking. A test should confirm that verbose and debug flags map to the logger as before, and that each BMP option picks the intended variant.